The view binding for the countdown row's ViewHolder does not line up with the ButterKnife API the app builds against. It imports an unclear `butterknife.c.a` helper and implements the `Unbinder` teardown under the name `a()`, so the class likely fails to compile or never behaves as a real `Unbinder`. Countdown rows depend on it to find the main content, thumbnail, text views and rear swipe view. It should compile against the library's public API, bind the same views, and unbind through the standard entry point.

Today the constructor fills `frontView` and `rearRightView` with `a.b(...)`. It fills `thumbnail`, `contentContainer`, `timeDiffText`, `titleText` and `detailsText` with `a.c(...)`, which takes a class argument. Judging by the argument shapes, `b` is the untyped required-view lookup and `c` is the typed one. The teardown is marked `@Override` but is named `a()`. If `Unbinder` declares `unbind()`, the override does not match and the class breaks against the library. Neighbouring code is moving the same way: the activity and profile fragment bindings, and `CountdownHolder` itself with `FlexibleAdapter` and `bindViewHolder`. So the cause is the unclear names, not the binding logic.

I'll import `butterknife.internal.Utils` and call `findRequiredView` for the two plain `View` fields. The other five go through `findRequiredViewAsType` with their existing classes: `ImageButton`, `ViewGroup` and three `TextView`s. The resource ids and the "field '…'" description strings stay exactly the same, so any missing-view or wrong-type error still names the field. I'll rename `a()` to `unbind()`. Its body keeps the null check that throws "Bindings already cleared." and then nulls `target`. I won't hand-write `findViewById` casts instead. `Utils` gives the field-named errors the rest of the bindings already rely on, and it keeps this class consistent with them.

Other binding classes that still import `butterknife.c.a` need the same treatment. Any caller that invoked `a()` on an `Unbinder` also needs a look. A test should inflate the row layout, build the binding and check that each of the seven fields is non-null and of the expected type. It should also check that a second `unbind()` throws `IllegalStateException` with that message.